In the unit reply implementation service, the method that marks a reply as implemented uses local names with stray numeric suffixes: `chain1` for the update chain and `allReply1` for the all-replies-done flag. Nothing else in that scope needs telling apart, so the suffixes only add noise. They should carry plain names like the rest of the proposal services, with behaviour left exactly as it is.

The method builds a Chain setting `implementState`, `isImplementState` to true and `implementStateDate` to now. It updates the ProposalReply rows for this `replyUnitId` before the loop over the conjoint proposals. Then, for each proposal, it calls `checkAllReply` and moves it to the next node when that returns true. The chain is named `chain1` and the result `allReply1`, yet there is no `chain` or `allReply` in the method that the suffix would distinguish it from, so I rename them to `chain` and `allReply`. The rename is purely local. The update call, the condition and the lambda body keep their order and meaning, and that order matters because `checkAllReply` must see the rows already updated.

The same naming cleanup fits other proposal services at the same time. Examples are `repslySign` to `replySign` in the reply audit, `pass_stateCode` to `passStateCode` in the pre-audit, `currentStateCode` (which holds a ProposalState) to `currentState`, and `unge`/`fetch` to `urge`/`proposalInfo` in the urge service. No new tests are needed beyond the existing flow still compiling. Any test around this method should still confirm that a proposal advances only once all its required replies are implemented.